Number formatting in ByteStringBuilder, like string normalization elsewhere, gets its culture from ContextHolder.getCurrent(). That is the general current context, not the current culture. Formatting should use the active culture consistently so that locale-aware and invariant rendering behave predictably.

Right now formatDoubleInto, when useLocale is set, passes ContextHolder.getCurrent() to DoubleUtil.format. The rounding branch further down does the same when it calls LongParser.formatLong, in both the negative and the non-negative path. That object is the whole current context, not its culture. Elsewhere the code is moving in the same direction: StyledTextBlock's calls to StringValue.normalize are switching to getCurrentCulture(). ContentStreamProcessor is also changing, so it saves, swaps and restores the culture through ConfigManager.getInstance().getCulture()/setCulture instead of going through getCurrent(). So I replace every getCurrent() argument here with ContextHolder.getCurrentCulture(). That keeps these formatters in step with whatever culture the rendering code has switched to.

I keep the logic as it is: the negative branch still builds its result the same way, and the 0.5 rounding stays. The only thing that changes is which object supplies the culture. I probably need to check the remaining getCurrent() callers, and whether the format methods' parameter types accept the culture object. A test should set an invariant culture and a comma-decimal culture, then check the output of formatDoubleInto with useLocale on.